The scratch-card helper still saves the customer's updated points balance through the old database DAO. The rest of the app is moving customer and other entities to the ObjectBox store. Points won from a scratch card should be persisted the same way as everywhere else, so the stored balance stays consistent and the old DAO can go.

Right now, in both places where a scratch-card prize adds points, ScratchCardHelper adds the prize value to the MembershipObject's total points. It then calls PaptapApplication.getDatabase().getDao(BBCustomerObject.class).update(BizDataUtils.customerObject). PointsShopClaimer and AppointmentFragment2 are switching their writes to PaptapApplication.getBoxStore().boxFor(...).put(...). If this helper keeps the old DAO call, it either breaks once the old database layer is removed or writes to a store nothing reads any more.

I'll replace each update with boxFor(BBCustomerObject.class).put(BizDataUtils.customerObject). ObjectBox's put updates the existing row when the object already has an id, so it matches the old update for a customer that is already stored. The membership lives behind getMembershipHolder().getTarget(). I still need to check whether put on the customer also persists the changed MembershipObject, or whether that target needs its own put. A test should award a scratch-card prize, reload the customer from the box, and check that the total points include the prize.